Sharing an aya as an image from the preview dialog is unreliable. The capture runs off the main thread, so it can crash or misbehave when it touches the card view. If the dialog is dismissed during the short wait, it crashes. The image file is also never closed. The share should work every time, and closing the dialog early should simply do nothing.

Today the dialog starts a coroutine on Dispatchers.IO. It waits 800 ms, then calls requireView() to reach sharedialog_lnr_card and turns on its drawing cache. It compresses the drawingCache into share_img.jpg, decodes the file, shares it through Utility.shareImage, and dismisses. Touching views from an IO thread is wrong, and so is calling dismiss() there. If the user closes the dialog before the delay ends, requireView() and requireContext() throw. The FileOutputStream is passed straight to compress and never closed. So the JPEG may not be fully flushed when BitmapFactory.decodeFile reads it back, and the file handle leaks.

I'll run the coroutine on Dispatchers.Main instead, so all view work and dismiss() happen on the UI thread. After the delay I'll return early if view is null or the fragment is no longer added. I'll wrap the stream in use {} so it is closed before the decode. Writing a JPEG on the main thread is a small cost next to a crash. The scope is still not tied to the fragment's lifecycle; a lifecycle-aware scope would probably be cleaner, but the guard covers the crash. A test should dismiss the dialog within the delay and check there is no crash. It should also check the shared bitmap decodes as complete.